When batch-adding doors under a floor, typing a door number with a leading zero (for example "05" under floor 3) should produce the same door name as typing "5", namely "305号". Today the leading-zero form probably yields a different name, so the same door can end up added twice under different names.

In AddressBatchAdd, after the unit suffix is stripped, a numeric door string is padded by checking `Integer.parseInt(s) < 10` and then prefixing "0" to the raw string `s`. For "5" that gives "05", but for "05" it gives "005", because the zero the user typed is kept and another is added. Under floor "3", the second input becomes a different name from "305号". I want to build the padded value from the parsed integer rather than from the raw text: "0" when the value is below 10, otherwise nothing, followed by `Integer.parseInt(s)`. Then "5" and "05" both become "05", and a two-digit door keeps its value unchanged.

For the test, after the existing batch that gives three "305号" doors, I add floor 3, door "05" under building 1 again. I expect the door list to stay at three "305号" entries, which pins down both the name and the fact that no duplicate is created.